The rooms list shows wrong data on recycled rows. A room whose avatar URL is missing can later show another room's picture. A room without a chat partner can keep the previous row's message text, room-type icon and sent marker. A room with a null unread count, or a time that does not parse, breaks off filling in its row. Every row should show only its own room's data: an empty message, no stray icons, no badge and an empty time label when those values are missing.

In getView, the avatar is loaded with Picasso only when room.getRoom_avtar() is non-null and non-empty. Otherwise the placeholder is set, but a Picasso load started earlier for the same recycled ImageView can still finish and overwrite it. In the branch for a room without chat_with, the message is set only when non-null, and nothing resets img_room_type or isSent, so a recycled view keeps whatever the last room put there. The unread check calls equals on getUnread_messages() with no null guard, so a null count throws into the catch. In the time-difference helper, a failed parse leaves t2_date null. The subtraction throws, and then the fallback in the catch calls t2_date.toString() and throws again, so the NullPointerException leaves the helper for getView's catch.

Relying on that outer catch is the real problem, because it abandons the row halfway through binding. I fix each cause locally instead of widening the catch. I cancel any pending request on holder.room_avtar before branching, so both the load path and the placeholder path start clean. In the no-chat_with branch, I clear the message and hide both indicators. A null unread count hides the badge the same way "0" does. The catch fallback returns an empty string when t2_date is null.

ChatAdapter has the same recycling and null-date patterns, and ProfileListAdapter the same recycling pattern, so they get matching fixes. ChatAdapter's filter source also needs to follow setNewData and updateNewData. Tests should bind a room with a null unread count, a null message without chat_with, and an unparseable time into a view recycled from a fully populated row. Each should check that no stale text, icon or image remains.